The cache-cleanup routine in AdSdk uses opaque local names: LIST_NATIVE_DATA and LIST_NATIVE_DATA1, plus listofFiles and listofFiles1. A reader can't tell which folder holds full native images and which holds partial downloads. This is part of a wider effort to drop numbered and meaningless names across the SDK. The goal is clearer names with exactly the same deletion behaviour.

cleanCachedFiles works on two folder names. One comes from FileHelper.nativeImageName(config.getAppId()) and the other from FileHelper.nativeImagePartName(...). For each folder it lists the files, and if the list isn't empty it builds a File from getStoragePath plus "/" plus the entry name, then passes it to FileHelper.deleteFiles. The locals are named LIST_NATIVE_DATA and LIST_NATIVE_DATA1. They are written like constants, but they're just method locals, and the "1" hides the fact that the second one is the part-file folder. I'll call them imageFolder and partFolder, after the FileHelper methods that produce them, and name the lists imageFiles and partFiles.

This is a rename only. The isEmpty guards, the path concatenation, the loop order and the surrounding try stay as they are. I'm not merging the two loops into a helper. That would read better, but it changes structure, and this pass is about names, in line with the other renames going on, like getDeviceId2 becoming getDeviceId. The main risk is crossing a pair, for example pairing partFolder with imageFiles. So I'll check that each loop builds its path from the folder its list came from. A test could fill both folders for an app id, call the cleanup, and assert both end up empty while the folder-name lookups stay unchanged.